The NotificationsHubApisExecutorImpl factory cannot be given a Context provider, so no usable instance can be built through it and its get() has nothing to resolve. The other Context-based factories also lack a uniform static way to be built from a provider. Every factory should be constructible the same way.

Right now NotificationsHubApisExecutorImpl_Factory has a private contextProvider field that nothing ever assigns. There is no constructor that takes a provider. So get(), which calls newInstance(contextProvider.get()), would dereference null. I want to add a constructor taking Provider<Context> plus a static create(Provider<Context>) that wraps it. This matches what I am giving WorkspaceCache_Factory, AmplifyCache_Factory, the preferences factories and the other executor factories, which already construct themselves from a provider but have no static entry point. Adding a setter or widening the field would work too, but it would break that shape and let callers rewire a live factory.

get() must keep resolving the provider on every call, so each call still yields a fresh executor, as its comment says. Whatever wires these factories probably needs updating to call create, and I still need to check that. A test should build the factory from a stub provider and confirm get() returns non-null instances built from that Context. It should also confirm that two calls give distinct objects and that the provider is consulted each time.